The purchase dialog still builds its buy callback with a function-reference type that the rest of the UI code no longer uses. It should use the reference type the surrounding code now expects, so the dialog builds consistently and still starts a purchase on the chosen item.

Today the dialog body lambda creates a FunctionRef with arity 1 that is bound to billingFacade2. It uses BillingFacade.class, the "startBuy" name and its single-parameter descriptor, followed by 0 and 20. The lambda hands this to composer.b0 and keeps it in rememberedStartBuy. It rebuilds it only when billingChanged2 is true or nothing is remembered yet. I want to swap the construction to the newer reference class, typed as J9.j_2. I keep the arity, receiver, owner class, name and descriptor as they are, so the later Function1 cast and the existing comment still hold. The last constructor argument becomes 13. I'm not sure what that value means for the new class, so I still need to check its constructor before relying on it.

The remember-and-rebuild logic stays as it is. Other places that build the old reference type probably need the same update. That work sits alongside the field renames happening in ScreenContent. A test should pin down three things. Invoking the callback calls startBuy once with the given purchasable. The same instance is reused across recompositions while billing is unchanged. A new one is created when the facade changes.